The async TalkService callbacks, starting with RegisterDeviceCallback, send responses using bare magic numbers. They pass (byte)2 and 3 as message types and 6 as the TApplicationException type, and they rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The callbacks should use Thrift's named message-type and application-exception constants instead, and the wire behaviour must stay exactly the same.

RegisterDeviceCallback sends a REPLY on success by passing (byte)2 to fcall.sendResponse. In onError it starts msgType at 2. A TalkException is packed into the result's field e and still goes out as a reply. Any other exception switches msgType to 3 and wraps the message in new TApplicationException(6, e.getMessage()). The comments are the only thing tying 2, 3 and 6 to REPLY, EXCEPTION and INTERNAL_ERROR. Thrift already defines these values as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, so I'll import TMessageType and use those names. Adding local constants or a shared helper would duplicate what the library already provides.

The numbers are identical to the library constants, so the bytes on the wire don't change. TMessageType's fields are byte constants, so the assignments to the byte msgType variable and the sendResponse argument still compile without a cast. The same pattern appears in the sibling callbacks: RegisterUseridCallback, OpenProximityMatchCallback, RegisterWapDeviceCallback, NotifyUpdatedCallback and RegisterBuddyUserCallback. Probably others do too, and I'll search the project for remaining literals. A test should check three cases: success sends REPLY, a TalkException sends REPLY with e set, and any other exception sends EXCEPTION with type INTERNAL_ERROR and the original message.